A set of public static flags in GameUtils is misnamed. Fields called soundOn, chatEnabled, vibrationOn, tutorialShown, isGameOver, isSpectator, isLocked, rewardPending, isBlocked and isVip have nothing to do with sound, chat, spectating or VIP status. Each one actually records which feature asked for a rewarded video, so the reward paid when it finishes depends on them. Anyone reading the reward and reset code is misled, and sooner or later someone will reuse one of them for what its name says. They should carry names that match their real meaning everywhere they are used, with no change in behaviour.

In GameUtils these booleans all start false. On the paths in GameUtils and RewardedManager where a rewarded video is skipped or fails, they are cleared in one long run of assignments before a message goes to uiHandler. That message is 1232 when Dashboard.skipVideoAds is set and 1085 otherwise. The comment in AppWalk states their purpose plainly: the first one set picks the reward that DashboardCallback pays. So soundOn, chatEnabled, vibrationOn and the rest are not settings or game state at all. Their names describe things the code never does with them.

The cause is only the naming, but it carries real risk. A name like soundOn or isVip invites someone to read it as a user preference or account status. If they do, that person either sets a flag that silently changes which reward a video pays, or clears a real preference during a reset. I want each name to say which feature the video is for. I will work out each mapping from where the flag is set before a video is requested and from how DashboardCallback branches on it, and check every one there before committing to it. The mapping I expect is: soundOn to isLeagueMasterVideo, rewardPending to isThemeVideo, chatEnabled to isGoldStoreVideo, tutorialShown to isVideoBonus, isGameOver to isNotesVideo, isLocked to isChestUnlockVideo, isBlocked to isGameFeatureVideo, isSpectator to isChestTimeVideo, isVip to isEmojiSoundVideo and vibrationOn to isMiniGameVideo.

The code suggests other approaches. One is to collapse the flags into a single enum or int naming the pending reward. Another is to pull the repeated reset into a helper. Both would be cleaner, but they change how callers write and read this state, and the reset blocks are not quite uniform. RewardedManager and FullScreenCallback also clear their own loading state in the middle of the run, and FacebookRewardedListener clears FacebookRewardedManager.rewarded. I keep this to a pure rename so the behaviour stays exactly as it is and can be checked line for line. I also leave the other flags in the same blocks untouched, such as rewardClaimed, isLevelUpBonus, isDailyBonus, isHourlyBonus, isPurchasePending, isWaiting, isFriend and isReconnecting.

The rename has to reach every reference. That includes the four reset sites in GameUtils and the chained assignment in AppWalk. It also includes the failure path in RewardedManager, both reset branches in FacebookRewardedListener and the branch in FullScreenCallback. Beyond those are the places that set each flag before showing a video and the readers in DashboardCallback. The compiler will catch any stale field name, but I should still check for any lookup by string, such as saved state or reflection, that the compiler would not flag.

Some details must survive unchanged. Every initial value stays false. Each reset block keeps its order and its position relative to the handler message and the loading-state assignments. In GameUtils, the comment already records that the flags are cleared only together with the message, so with no uiHandler they stay set. RewardedManager does the same, skipping the whole reset when GameUtils.uiHandler is null. A rename must not move a reset outside that guard.

A test should show that behaviour is identical. I would set each renamed flag to true, drive the skipVideoAds path, and assert that all of them end up false and message 1232 is sent. I would do the same on a failure path and assert 1085. With uiHandler null, the flags should remain set. Beyond that, a check that each feature's video still pays its own reward through DashboardCallback would confirm the mapping is right.